When the device language uses non-Latin digits (Arabic or Persian, for example), a blood sugar, uric acid or cholesterol value can be shown in those digits, and saving it probably fails because the text cannot be parsed back into a number. The value's text should always round-trip through saving, whatever the device language.

Right now the formatter's DecimalFormatSymbols are built from the default locale, and only the decimal separator is then forced to a dot. The comment says this is so that saveRecord can read the text with Float.parseFloat under any locale. But the other symbols, most importantly the zero digit and probably the minus sign, still follow the locale. Under locales with native digits, DecimalFormat writes those digits. Float.parseFloat does not accept them, so the separator fix alone does not deliver what the comment promises.

I could set the zero digit and minus sign by hand, or switch saveRecord to locale-aware parsing. Building the symbols from Locale.ROOT fixes every symbol at once and keeps the current parse path. I'll keep the explicit setDecimalSeparator call because it is harmless. One visible effect is that these users will see Latin digits in this field. A test should set a default locale with native digits, format a value, and check that Float.parseFloat returns the same number.